The font picked in the reader settings, and the font restored by a reset to defaults, does not reliably reach the EPUB viewer. The choice is stored in one setting, while the viewer reads its font from another. Both should use the same setting, so the selected or default font is what renders.

Right now the reset branch in ReaderSettingsUpdater computes a font value and stores it with settings.setPrimaryLanguage. It then sets viewModel.selectedLanguage to a LanguageEntry built from a second value. The same setter is used in SettingsViewModel and ActionClickListener2. EpubViewerActivity, however, takes fontName from getReaderSettings().fontFamily before calling applyFontPreset. The place that writes the choice and the place that reads it do not match, so the viewer can apply a stale or unrelated value.

I will make all three writers call setDefaultFont, and I will have EpubViewerActivity read defaultFont. One alternative is to keep writing through setPrimaryLanguage and have the viewer read that instead. I don't want that, because the name points to a language, and other code probably relies on it meaning that. I still need to check the other callers of setPrimaryLanguage and the other readers of fontFamily. A font already saved under the old field will probably fall back after the update. A test should check two things: after a reset, defaultFont holds the reset value, and applyFontPreset receives that same value.